The card stack view keeps working after it leaves the screen. Its background card-loading thread spins forever, and the accelerometer listener is never unregistered, which wastes battery and CPU and keeps the view alive. The loader also changes the card stack while the UI thread reads and animates it, so swipes and drags can hit inconsistent state. A swipe attempted with no card on the stack locks out every later swipe. Loading and sensor updates should run only while the view is attached, the stack should stay consistent across threads, and swiping should recover once cards arrive.

Right now `CardLoader.run` loops on `while (true)`. Each pass it calls `getCard`, and when a model comes back and `cardStack` holds fewer than 5 cards it calls `addCard`. Nothing ever stops this loop. The `SensorEventListener` is built as a local variable inside the sensor setup code, so nothing in the class can reach it later to unregister it. The view has no hooks tied to its window lifecycle. Once it is detached, the loader keeps spinning and accelerometer events keep arriving.

The loader thread and the UI thread both touch `cardStack`. The swipe path polls it. The end-of-swipe callback peeks it and looks at index 1 to move the background listener. The drag-progress code and the cancel animation loop over indices with `get(i)`. `collectStackAnimations` iterates with a for-each and `indexOf`, and that code already wraps itself in a catch-all, which probably hides concurrent-modification failures. Meanwhile `addCard` changes the same collection from the loader thread. There is also a separate bug in `swipeCardWithFeedback`. It sets `busy = true` before polling, and only the swipe listener's callback clears it. When `poll` returns null there is no animation and no callback, so `busy` stays true and the user can never swipe again.

For the lifecycle I will keep the listener in a field, `mListener`. `onAttachedToWindow` registers it with `SENSOR_DELAY_UI` and starts a fresh loader thread when none exists, the old one is dead, or the old one has been interrupted. `onDetachedFromWindow` unregisters the listener and interrupts the thread. The loop will check `Thread.currentThread().isInterrupted()` instead of `true`. Because the loop never blocks on anything I can see, the interrupt flag is enough to end it on the next pass. I still need to check whether the sensor setup or the constructor already registers the listener or starts `loaderThread`. If they do, attach would register a second time, and that earlier code should be reconciled. The restart condition guards against two loaders only when the old thread is alive and not interrupted. An interrupted thread that has not exited yet finishes its current pass and then stops.

For thread safety I will synchronize on `cardStack` itself around every read or write. I could post `addCard` to the UI thread through a handler, or swap in a concurrent collection. But the code relies on `peek`, `poll`, `get(i)` and `indexOf` together, and on a consistent view across a whole loop. A concurrent collection would not make a multi-step read atomic. Posting to the handler would change how `addCard` is scheduled, and I have not checked what that touches. Locking on the collection is the smallest change that gives each block one consistent view. The blocks are short, and none of them waits on the other thread while holding the lock.

For the stuck flag, the branch that runs the swipe animation gets an `else` that sets `busy = false`. That way an empty stack just means nothing happens, and the next swipe is tried again once the loader has added a card. The comment on `busy` should say this too.

Tests should check several things. Detaching the view stops the loader thread and unregisters the sensor listener. Re-attaching starts a loader again and registers the listener exactly once. Swiping on an empty stack leaves swipes possible afterward, so that once a card is added a swipe goes through. Swiping and dragging while the loader is adding cards should not throw and should not corrupt the depth ordering built by `collectStackAnimations`.